When copying a recorded video into the shared MediaStore video collection fails partway, the pending entry that was already inserted stays behind as an orphan. A failed save should leave no half-written item in the user's gallery, and the error should still surface to the caller.

Today `VideoSaver` inserts a MediaStore row with `IS_PENDING` set and gets back a `uri`. It then opens an output stream on that `uri` and copies the file into it. If `openOutputStream` returns null, `outputStream!!` throws. The copy can also throw, for example on an I/O error or when the disk is full. In either case the exception leaves the block before the code that clears `IS_PENDING` runs. The inserted row is never removed, so a dangling pending entry is left behind, probably with partial or empty data.

I'll wrap only the open-and-copy step in a try/catch. On any exception I delete the `uri` through the content resolver and then rethrow. Rethrowing keeps whatever error handling or return-false path already exists further out; that path still needs a look, since it is not clear how the caller reports the failure. I don't return false here, because that would hide the cause. A test should force the copy to fail, for example with an unreadable file or a stream that throws, and check two things: that no row for the inserted `uri` remains, and that the exception still propagates.